The match game fragment no longer builds against the libraries the livestream module now uses. It still calls the old HTTP cache callback, the old event bus wrapper, the old action helpers, the old tab controller, recycler adapter and page helper methods, and the old protocol accessors. These APIs have been renamed or replaced. The fragment should compile against the current APIs and keep its behaviour: tab list and program loading, the faked replay pair at the head of the list, chat room wiring, visibility reporting and entry buttons. This matters because the match tab cannot ship until it builds.

Today the fragment builds its requests with setter calls such as setGameId and setLiveId. It handles responses through an onResult override on HttpRspCallBack and reads data.tabList from the tab response. It drives the pager with setPages and setPagesWithLimit, building MatchGameTabPage objects. Its adapter work goes through addBean, removeAt, the bridge, setDayCounts, setSelectedDayMs and setMatchDays. None of these match the current APIs. The cache listener is now ResultListener with onSuccess. The request and response beans expose Kotlin properties. The fragment base wants getLayoutResId() as a function and onViewInflated instead of initView. UriCallback passes a nullable Uri.

To keep the body stable I alias the new types to the names the fragment already uses. ResultListener becomes HttpRspCallBack, EventBus becomes EventBusExt, ProgramMerger becomes MatchProgramMerger, HeaderFactory becomes MatchReplayItemBuilder, and the two tab-duration report functions become reportMatchTabBegin and reportMatchTabEnd. Renaming every use site would touch far more of the file for no behavioural gain. The aliases also keep the existing comments about the faked replay pair readable.

The rest are direct API swaps:
- The empty-list clear becomes setPagesWithLimit(arrayListOf(), 1). This matches how LiveHomeFragment2 empties its pager.
- The real fill becomes setPagesAndSelect(pages, MAX_TAB_COUNT, 0), which keeps the first tab selected.
- Pages become TabFragmentPage. I still need to confirm that constructor's parameter meanings, because I pass the tab's id as title and its name as extra, and that is easy to get wrong.
- The replay title moves to a property assignment.
- Head removal uses removeItem(0) twice, so the pair still goes.
- The adapter gets dayCounts, selectedDayMs and setItems(result.beanList) from the assembled result's current field names.
- The entry buttons now read guessIntent and historyMatchesIntent for their empty checks.
- The history button takes JumpClickListener and the live-center button takes OpenLiveClickListener. I have to check that each listener really opens the intended destination.

Chat room and visibility calls follow the helpers' new surface. showChatInfo becomes setChatRoomInfo, and getView(null, true) becomes inflateWithAttach. The helper's setRoomInfoLoading becomes onVisibleChange. The watch-report helper's start and stopAndReport become onVisible and onInvisible. The action helper import moves to ActionRunner, and the post-init group call becomes tryToRunAction("action_on_attach_child_fragment", true).

There are edge cases to look at. CommonPageHelper took hideContentWhenLoading = true, and the plain PageHelper I construct has no such argument. The loading state may therefore leave content visible, and that needs a look. onUri now receives Uri? and I unwrap it with !!, so a null uri from the host would throw. I should check whether any caller can pass null. The alreadyDestroyed() guards in both success callbacks must survive the rename, so late responses are still dropped. getRootView() replaces the rootView property on the picture provider in both the attach and destroy paths, so the intercept handler is still cleared symmetrically.

Other files move in step. MatchLiveChatView switches to readable RxJava types and to VideoPlayerFactory.getInstance(). LiveHomeFragment2 gets the same player change.

Tests should cover these cases:
- A tab response with a chat room tab rebuilds the pages with the first one selected, and a single tab hides the strip.
- Without a chat room tab all pages are cleared.
- Inserting the faked replay pair announces a range of 2 at position 0, and removing it takes both entries.
- Toggling visibility calls onVisibleChange and the watch-report hooks in the right order.
- A response arriving after destruction never reaches the callback.